The shared amount layout and the hideable balance layout are being reworked so several amount widgets can reuse the same positional text slots. TransactionAmountText still refers to the old, purpose-specific view names (sign, symbol, whole, cents, dollarSign, hiddenText, amountLabel) and to the old readable-amount helper, so it falls out of step with the shared pieces. It needs to follow the reworked layouts and helpers while showing exactly what it shows today: same sign rules, digits, sizes, colours, cents alpha, hidden-balance text and accessibility description.

Today TransactionAmountText drives four text views inside its amount binding. In its constructor it reads the styled attributes. When both centSize and amountSize are positive, it sizes the cents view to centSize, the whole view to amountSize and the sign view to 90% of amountSize. It toggles the symbol and sign views from displaySymbol and displaySign, and applies secondaryColor to cents and color to whole. setAmount writes "$" or "+"/"-" into the sign view. It writes the unsigned whole part and cents into their own views, and builds the content description from the signed amount through toReadableAmount. setColor paints all four views and fixes cents at 30% alpha. setDollarHiddenBalance hides the dollar sign and amount label of the hideable balance binding and puts the hidden-dollar string into its hidden text.

The shared layouts now expose generic slots instead of role names, so I need a one-to-one mapping that keeps each role where it was. In the amount layout, sign becomes firstText, symbol becomes secondText, whole becomes thirdText and cents becomes fourthText. That matches the order AmountText and HomeBalanceText are moving to, where the sign or currency sits in the first slot, the whole amount in the third and cents in the fourth. In the hideable balance layout, dollarSign becomes primaryText, hiddenText becomes secondaryText and amountLabel becomes tertiaryText. The biggest risk here is a silent swap. Because every slot is a plain text view, a swap still compiles but puts the 0.3 alpha, the 90% size or the secondary colour on the wrong view. I will check each call against its role and not just its position in the file.

I considered keeping the old IDs in a private copy of the layout for this widget. That would undo the point of the shared layout, and the two copies would drift apart. Wrapping the generic names behind local role-named properties is another option. It reads a little better, but the sibling widgets are simply using the slot names, so I follow them to stay consistent.

Alongside the renames, the readable-amount extension is now formatCurrencyWithSymbol. It is used in getReadableAmount and in the content description. I need to confirm it produces the same string for signed amounts, because the description deliberately uses the signed value while the digit views use Math.abs. Math.abs(Long.MIN_VALUE) still stays negative, and I am not changing that here. The colour defaults move from the two-argument getColor(context, id) helper to context.getColor(id), matching AmountText. That is the framework method on Context, so I should probably check the module's minSdk allows it. The getColor extension import is still there, and I need to see whether anything else in the file still uses it.

Beyond this file, every consumer of the two layouts has to move at once, or the build breaks. AmountText, HomeBalanceText and AnimatableAmountText are already being updated, and I should search for any other references to the old binding names and to toReadableAmount.

A test should pin the behaviour, not the names. For setAmount(-12345, false), firstText should read "-" and thirdText and fourthText should carry the unsigned digits. With shouldShowPesosSign true, firstText should read "$". Zero should give "-". The root content description should include the signed formatted amount. setColor should leave fourthText at 0.3 alpha and all four slots coloured. setDollarHiddenBalance should leave primaryText and tertiaryText gone and secondaryText holding the hidden-dollar string. Inflating with centSize and amountSize should size firstText at 90% of amountSize.